The music list callback in MusicRequestService still hands back a list of the old base item type. The rest of the list code, including the collection fragment and short-video repository, now works with page-key-holding items. The callback should deliver music lists in that same item type, so callers compile and can read each item's page key without casting.

Right now ListCallback.onGetMusicListSuccess takes a List<BaseListItem> together with operation, lastItemId, lastItemTs and hasMore. Elsewhere the list code has moved to PageKeyHolder. The collection fragment's success handler takes ArrayList<PageKeyHolder>, and the short-video repository now builds ArrayList<PageKeyHolder> and calls setPageKey on each item. Leaving this interface on BaseListItem makes music lists the odd one out, so adapters that expect PageKeyHolder would need casts. The fix is to change the parameter's element type and swap the import. The other parameters and the failure callback stay exactly as they are.

I am keeping it as List, not ArrayList, so implementers can pass any list. Every implementer of ListCallback, and every place that builds musicList before calling it, has to switch to PageKeyHolder items. I still need to check that the music item classes actually are PageKeyHolder. A compile of the callers is the main check. After that, a test should confirm that the items and paging cursor fields reach the callback unchanged.